The Unity Ads signal collector no longer builds against the updated Nimbus SDK that the rest of the Nimbus integration now targets. The SDK's request model, error type, continuation type and init-callback registry have all been renamed, so this class still refers to the old names. It should work as before on the new SDK: register for Unity Ads init callbacks, attach a Unity Ads token when appropriate, and tag the request's device with manufacturer and model.

Today `UnityAdsSignalCollector` adds itself to `AdapterRegistry.listeners` in its constructor. Its `buildSignal` takes a `SuspendContinuation` and reads `request.body.impressions[0].format.formatType`. It fetches `UnityAds.getToken()` only when that value is 3 and Unity Ads is initialized, and when the value is 3 but Unity Ads is not initialized it takes the uninitialized branch. It then writes its cached "manufacturer, model" string into `request.body.device.hardwareName` when device info is present. `onError` takes an `AdError`. The SDK now exposes the request as `request.request` with `slots` instead of `impressions`, and the error type is `NimbusError`, which the new `NimbusMediator` also consumes. Suspend functions surface to Java as kotlin `Continuation<?>`, and the registry is `InitCallbackRegistry.callbacks`. None of the old names resolve any more, so this is a rename migration rather than a behaviour change.

I will map each reference directly and keep the logic intact. Reading slot 0 should still throw on an empty array, as the existing comment warns. The hardware name should still be overwritten only when the device object is non-null. The token should still be fetched only for type 3 after initialization. The one spot I have to check carefully is whether `slots[0].providerInfo.index` really carries the same meaning as the old `format.formatType`. It is probably the same field renamed, but it is worth confirming before relying on the value 3. I will also update the class comment so it names the new registry. A test should pin down a few things. The constructor should register the instance in the callbacks list. A type-3 request with Unity Ads initialized should get the token. Other types should get none. A present device should receive the hardware name, and a null device should be left alone. `onError` should accept a `NimbusError` without side effects.